In the player screen, a progress dialog shown during a track operation never closes when the server reports that the user is not logged in. The app starts the re-login flow, but the dialog stays on screen behind it. The dialog should close whenever the session has expired.

In PlayerActivity there are three callback blocks that open a `dialog` before a network call. Each has an `onNotLoggedIn()` override that only calls `reloginWithUpdateTracks()`. The other outcomes probably dismiss the dialog already. The not-logged-in path never does, so the dialog stays up while re-login runs, and it can stay after re-login finishes. The fix is to call `dialog.dismiss()` in each of the three `onNotLoggedIn()` overrides before `reloginWithUpdateTracks()`. I keep it inline per callback rather than moving dismissal into `reloginWithUpdateTracks()`. That method doesn't hold these dialog references and may have other callers that need no dismissal.

I still need to check two things. First, whether any other callback in the file with the same shape also skips dismissal. Second, whether dismissing a dialog that is already gone or detached is harmless here. A test should force the not-logged-in response in each of the three flows and confirm the dialog is no longer showing when re-login begins.